Some screens pass images as Fresco-style "res://<package>/<id>" uris, and ImageLoader hands these straight to Glide, so the drawable never appears. Images given in this form should load as the bundled resource they name, with the same options as any other image.

ImageLoader builds a RequestOptions from the ImageOptions (placeholder, crop and so on) and then calls Glide.with(view).load(model). The model can be a url, a uri or a resource id. Glide's standard loaders probably don't understand the "res://" scheme, which is Fresco's way of naming a drawable by its numeric id. So those strings fail to load. The fix belongs at this one choke point, not in every caller that produces such strings.

Before loading, I take model's string form. If it starts with "res://", I read the segment after the last '/' as an Int and pass that id to Glide. Anything else, including a res:// string whose last segment isn't numeric, falls back to the original model unchanged. Null models stay null. The package part is ignored, so an id from a different package would still resolve locally. A test should check that "res://pkg/123" loads resource 123, that plain urls and ints load as before, and that "res://pkg/abc" passes through unchanged.